Toast calls in the share screens pass the duration to Utils.showToast as a bare number, 0 or 1. Readers have to guess what these mean, and the values could drift from Android's duration values. Every call should name the duration it wants explicitly, with no change to behaviour.

In Many2PicAdapter, tapping the only selected picture is refused with the toast "至少选择一张图片!". That call passes 0 as the duration. The sibling adapters and ShareSettingActivity pass the same kind of literal 0, and XinShouFaQuanFragment passes 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how Utils.showToast reads its third argument before I can call the swap a pure rename.

I will replace each literal with the matching Toast constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and add the android.widget.Toast import to each file. Changing the Utils.showToast signature to take named variants would spread the change further than needed. Duration, message text and the selection guard all stay as they are. A check only needs to confirm that the unselect-with-count-1 path still shows the short toast and leaves the item selected.